On the match screen, the heart that marks a correctly predicted match only appears when the device is in Japanese. On other languages, no heart ever shows, even when the prediction matches the result, so players cannot see which predictions came true. Each of the five matches should show the heart whenever the prediction matches the outcome, whatever the display language. The Japanese behaviour should stay as it is.

In N02, each of the five match blocks writes the result to its TX2siaiN_re view. Going by the context, it uses Wkekka_jp in one branch and probably Wkekka in the other. The hit check then always compares Wkekka_jp against WyosouN. The prediction strings are probably stored in the same language as the display. The test words "Win", "Draw" and "Lose" suggest English outside Japanese. In that case the Japanese result never equals an English prediction, and the heart never appears. The fix is to compare against whichever result form matches the language for that match. jaPlatform1 through jaPlatform5 already pick between Wkekka_jp and Wkekka for display, so I reuse the same flag in the equals check. Then the shown result, the stored prediction and the comparison all agree. Translating the prediction into Japanese before comparing would add a second mapping that could drift from the display choice. Keying off the same flag avoids that.

All five blocks need the same edit, because each has its own flag and its own Wyosou variable. Missing one would leave a single match broken. Before relying on it, I still need to check that each jaPlatformN is set before its block runs and matches the language the prediction was saved in. A test should play a full round in a non-Japanese setup. It should assert that the hearts on the X2siai*_hi views line up with which predictions equal the shown results, and it should cover the Japanese case too.